The splash ad's on/off switch key exists only inline inside `SplashRunnable`. Other code that needs to check the same switch cannot reach it and would have to copy the lookup. I want one accessible, documented source for that key, so every caller checks the same splash switch.

Right now `SplashRunnable` asks `AdConfigManager.isAdEnabled` whether the splash ad is on. It passes a key built inline with `decode(24, 30, -22747)`, and that lookup sits behind a private companion. Nothing outside the class can get at the key. Anyone else who wants it has to repeat the same offsets against the encoded table, and that copy silently breaks if the table ever changes. I'll make the companion non-private and add a small documented `splashEventKey()` function that returns the same decode. The `isAdEnabled` call uses that function, so behaviour is unchanged. `ENCODED` stays private.

I prefer this to making `decode` itself public. That would expose raw table offsets to callers, which is exactly the fragility I want to avoid. A function rather than a stored property keeps the value computed on demand, as it is today.

`ProcessLifecycleObserver` gets the same treatment for its return-to-app switch and interval keys. There I'm also fixing the elapsed-time check. Taking the time modulo one minute made any absence longer than a minute look short, so I'll use plain elapsed seconds instead.

A test should pin down that `splashEventKey()` equals the previous inline value. It should also check that a disabled switch still logs the error.